When an account upgrade fails, the saved login credentials pair the user's avatar URL with the token where the account's username belongs. The next login attempt starts from the wrong identifier. Store the real username for that account so users can sign in again without re-entering it.

In the failure branch of the message handler in AccountUpgradeActivity, the code takes the BusinessException from msg.obj. It resets the language type to 100 and sends the void request to the SaaS provider. Then it calls setLoginCredentials with ProviderFactory.getUserProvider().avatarUrl as the first argument and the user token as the second. The first argument is probably meant to be the login name, so passing an avatar URL looks like a slip. Whatever screen reads these credentials back later gets a URL instead of an account name. I'll take the name from ProviderFactory.getApiAccountCustomProvider().getUsername(4). I don't know what the argument 4 selects. I'll have to check what it stands for and make sure it is the right account type for this flow.

UniUpgradePlatformActivity has the same call with getAvatarUrl() in its failure handler, so it needs the same fix to keep both upgrade flows consistent. The error-code-3 branch that reopens the password dialog doesn't change. Because setLoginCredentials runs before that check, the corrected username is stored whether or not the error is a wrong password. A test should fire the failure message, then check that setLoginCredentials gets the custom provider's username and the token, not the avatar URL. I should also look at what happens if getUsername(4) returns null or an empty string.